The two binding-fragment base classes, HiltBindingFragment and HiltInjectedBindingFragment, route their attach check, view-model factory lookup and get-context flag through helpers with unclear names. They also build their context wrappers by hand. This makes them hard to read and easy to let drift from the Hilt contract. They should read like TemplateHiltFragment and use the standard, named Hilt calls for each of these steps, so the injection set-up is clear, consistent and easy to maintain.

Today, in onAttach, the fragment checks that componentContext is either null or belongs to the activity now attaching. It does this through a call named ff.b_2.C, and it is unclear from the name what that call does. getDefaultViewModelProviderFactory hands off to eh.a_2.b, and initContext sets contextInitialized from ch.a_2.a. The fragment also calls the FragmentContextWrapper constructor directly in two places: the layout inflater and the lazily created componentContext. From the arguments and the "onAttach called multiple times" message, these are probably the Hilt precondition check, the fragment view-model factory and the get-context-fix flag. TemplateHiltFragment already spells these out by name.

So I will call Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, using fully qualified names so I don't have to touch the imports. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than keep the constructor. That matches the template and lets the factory own how the wrapper is built. Its result is a plain Context. cloneInContext accepts that as is. In initContext I must cast it to ViewComponentManager.FragmentContextWrapper because the field has that type, just as the template does. I still need to confirm that the helper really returns that type.

The same edit belongs in HiltInjectedBindingFragment; in TemplateHiltFragment, which already names these calls, only the wrapper calls change, from ViewComponentManager.createContextWrapper to FragmentComponentManager.createContextWrapper. In TemplateHiltFragment I will also swap the bare mCalled assignment for super.onAttach(activity). A test should pin down three things. A second onAttach with a different activity still fails with the same message. The inflater's context is the fragment wrapper. Calling initContext again keeps the same wrapper.